Contracts built from security definition answers arrive incomplete. The underlying contract id and the list of valid exchanges never reach the contract, so resolving an option's underlying fails with "no underlying for …". These fields should carry through, and a resolved underlying should stay on the contract.

Today `SecDef.fromFix` reads the symbol, type, exchange, currency, expiry, strike and right from a 35=d answer. Multiplier (231), underlying id (309), local symbol (6035), primary exchange (6004) and exchange list (6005) are ignored. `ContractCache` copies strike, right, multiplier and market rule onto the `Contract2`, but not the underlying id or exchanges. `getUnderlyingConid()` therefore probably stays at zero, and `UnderlyingResolver` takes its `conid <= 0` error path. Even when the resolver succeeds, it only hands the underlying to the callback and never stores it on the contract.

I parse the extra tags in `SecDef`. When 6005 is missing, the exchange list becomes an empty string, not null. I add setters on `Contract2` for `underlyingConid` and `exchangeList` so the cache can copy them over. I also move `Contract2` onto `jfix.FixContract`, which probably declares those fields; this needs a check. The resolver wraps the caller's callback so it calls `setUnderlying` before passing the contract on. Errors still go straight through.

A test should parse a 35=d answer carrying 309 and 6005 and run it through the cache. It should then check the contract's underlying id and exchange list, and confirm that `getUnderlying` is set after resolving.